On the group-buy order details screen, tapping the order title before the order has loaded, or after loading failed, crashes the screen because there is no order data yet. The tap should simply do nothing and the screen should stay open. The refund/cancel text needs the same protection, since it is now meant to be visible from the start.

In onClick, the order_detail_refund branch and the order_detail_title_box branch both read mOrderInfo without checking it, through getOid() and getGid(). For refund this used to hold, because the refund text appeared only through initData, which runs after the order loads. The title box, though, is clickable from the start. If the request is slow or fails, mOrderInfo is still null and the tap throws. The refund text is now meant to appear from the start too, so that branch loses its guarantee. I have to confirm where that visibility is set.

I'll add a mOrderInfo != null condition to both branch tests, so an early tap is a silent no-op. I won't disable the views or show a toast here. With the check in the condition, a null order falls through to the later else-if branches. Those compare other view ids, so they should not match, but I need to check that no final else catches it. The test opens the screen for an oid while the server is down, taps the title box, and asserts that no activity started and the screen is not finishing.